Layout references in this fragment and across the ticketing code go through the LayoutIds2 holder class rather than the app's generated resource class. That adds an extra layer that can drift out of sync with the real layouts. Layouts should be referenced directly through the app's own R class, so inflation uses the resource IDs the build actually produces.

LocationSelectFragment inflates tickeos_fragment_location in onCreateView. It also passes tickeos_row_location to LocationListAdapter, and both IDs come from app.storage.LayoutIds2. I want these to come from the generated R class of the app package, de.allavan.uptrade.android.fahrinfo.augsburg, using R.layout.* with the same layout names. Once nothing in this file refers to LayoutIds2, its import can go. The view lookups stay on ViewIds2 here, like tickeos_edt_narrow. AppInfoFragment already moves to R.id, but I'm keeping this step to layouts so it stays mechanical and easy to review.

The same swap is needed in every file that uses LayoutIds2 for inflation. That includes CreditTicketListFragment, DateListSelector, CustomDialogField, DefaultField2, the adapters and the debug and credit fragments. Each needs the R import added. If every layout name exists under R.layout, the build will confirm it. A missing one fails to compile rather than failing at runtime. There is little logic to test. A smoke test that opens the location selection screen and its list rows should show the same layouts as before.